The test helper that taps a row or button by its text always lets the app settle right after the tap. A test that needs to act mid-load, such as pressing Back while a list is still loading, has no way to tap and stop there. I want a tap that leaves the app where it is, while the existing click behaves as before.

Right now `click(View root, String text)` finds the view showing the text. It throws an AssertionError listing the texts under root if nothing matches, performs the tap, and then calls `Launcher.settle()`. Because of that settle, the app runs on until it is quiet. That rules out the Job 14 case where someone backs out of a list whose categories are in but whose entities are still on the way. The new LnsListTest step needs to tap "Talks", pump the main looper task by task until `LnsListFragment.loading` is set, press Back twice, and then check that "Exhibitors" still loads.

I'll move the find-and-tap body into a public `tap` that does not settle. `click` then becomes `tap` followed by `Launcher.settle()`, so current callers get the same behaviour. I'd rather not add a boolean parameter, because a separate name reads clearer at the call site. The not-found assertion still fires from `tap`, so a failed lookup looks the same whichever way it is called.